When someone picks an app language whose on-device translation model is not downloaded, the settings screen gives no sign of it, so translation for that language silently won't work. The settings should flag the missing model and offer a way to the models page to download it. The chosen language should still be saved and synced to the server.

Today the settings screen keeps an object-level MutableStateFlow in SettingsScreen for the busy state while a chosen language is stored and synced. Nothing checks whether that language's translation model is on the device. I am moving language selection into a SelectionViewModel scoped to the activity. It selects through CodeSyncManager, which keeps the store-then-sync path, and it asks ModelRepository for the model's status. A language whose model is missing becomes pendingDownload. The screen then shows a row that opens the models page. The row's busy flag comes from the view model's isSelecting, so the global state flow goes away. CodeSyncManager and ModelRepository have to implement the picker's repository and downloader interfaces.

The settings test has to show both parts at once. German may already be on the test device, so I switch the test to Italian. I expect Italian's model to be absent there, but that is an assumption about the device. The test waits for the warning row, taps it, and waits for the models screen. It still checks that the server's settings and appLanguageCode both end up as "it". Leaving the screen must not cancel the sync.